Submitting a complaint from the home report screen can fail or arrive garbled. This happens when the report text contains spaces, ampersands, quotes or non-ASCII characters. The complaint form has to reach the server intact whatever the user types, so reports are recorded correctly.

In HomeReport, the complaint is built as a JSON object, jsForm, whose info holds touid, reason and the free text from reportEdit. It is turned into a string and concatenated raw after "form=" in the query string passed to httpService.sendRequestWithParams. The JSON itself contains braces, quotes and colons, and the user's content can contain '&', '=', '#', spaces or multibyte characters. Any of these can break the query: an '&' splits the form into a bogus extra parameter, and '#' or a space can truncate or corrupt the request. The fix is to percent-encode only the form value with android.net.Uri.encode. I leave the fixed "mod=profile&func=add_complain" part unencoded so its separators still work. Uri.encode uses UTF-8 and needs no checked exception, unlike URLEncoder.

I also update the comment, which currently says the form is appended directly. Before relying on this, I still need to check that sendRequestWithParams does not already encode its arguments. If it does, the value would be double-encoded. I should also check that the server decodes the parameter. A test should submit content with '&', quotes, spaces and Chinese text, and confirm that the server receives the exact JSON.